The login job test only covers a correct SMS code. It never checks what happens when a user types the wrong one. We want the test to show that a wrong code leaves the account logged out, leaves no login flag saved, and keeps the login screen open, so a regression there would be caught.

Right now LoginJobsTest waits out a tick of the resend countdown. Then it types backend.server.codeFor(PHONE) into codeEdit, clicks loginText, and expects InputChildInfoActivity next with x.d() true. The failure path has no test. I'll add a wrong-code attempt before the correct one. The wrong code has to differ from the real one, so I read the real code first. I pick "000000", or "111111" if the server happened to issue "000000".

After the bad click I wait for the toast to settle. The `until` waits for the latest toast text to be empty, which is probably the message the app shows on a failed login, though that needs a check. Then I assert three things: x.d() is false, PrefsStore.readFlag() is false, and the activity is not finishing. After that, I reuse the stored real code so the existing success assertions still run on the same screen. This also shows that a retry after a failure works.